The album view's "shown" flag and its face location do not reflect the app face reliably. The album should say its face is shown, at the right location, once the watch takes the switch to the app face. A test should confirm this.

At present StatusBuilderSuspend asks BatteryReader whether the session's ResourceTable holds a matching entry and which entry is active. That reader is probably not the right source for the app face. The manager also builds WatchAlbum separately in asWatchAlbum. That path takes the table's activeLocation and treats the ALBUM source as shown, so the two paths can disagree. Keeper records the last slot in its own shown flow, which nothing in the album reads. I want one reading. StatusBuilderSuspend should ask FaceProtocol.INSTANCE whether the table holds the app face (holdsAppFace) and where it sits (appFaceSlot).

The manager should build the album through StatusBuilderSuspend, starting from an empty WatchAlbum. Keeper.store should update the stored table with the new slot rather than keep a separate shown value. The logic where STORE needs a definite TRUE and other choices accept anything but FALSE (so a null match counts as on the device) stays. A test should wait until the gateway's album has onWatch f1, shown set, and slot 2 after the switch.